The chat input menu scrolls the message list through an oddly named method, `A1`, and talks to the recording popup and the audio recorder's status callbacks in a way that no longer matches how the rest of the app does it. I want these calls to use the same readable vocabulary the other screens are moving to. Scrolling to the newest message, showing and hiding the recording popup, and recovering from a failed recording should behave exactly as they do now.

Right now `ChatInputMenu` calls `messageList.A1(getItemCount() - 1)` in two places: after the edit-text touch delay and after the panel is shown. What `A1` is meant to do is unclear from its name. Here it is used as a scroll to the last item, and `scrollToPosition` on the RecyclerView says that plainly. The same swap applies in other fragments, such as `gotoTop`, so the code reads the same across screens.

The recording popup is still driven through the raw `PopupWindow` calls `showAtLocation` and `dismiss`. `RecordingPopup` is getting `showAt` and `close`, which just delegate to those calls. Using them keeps call sites on the popup's own API without changing when it appears (on ACTION_DOWN, centred) or when it goes away (in `resetVoiceButton`).

For the recorder listener, I'm overriding `onRecordReset` instead of `onError`. The recorder still calls `onError`, and `AudioStatusListener`'s default `onError` now forwards to `onRecordReset`, so my override still runs when recording fails. It hides `voiceHoldButton` and shows `editText` as before. The risk is that a page overrides both methods, or that the forwarding chain gets broken later. The other default chains in that interface need the same care.

A test should check three things. A recorder failure should put the input back in text mode. After the 200 ms delay, the list should be at its last position. The popup should open on press and close on release or cancel, with the cancel-zone tag "2" still taking the cancel path.